DispatchRunnable is one Runnable that switches on caseId. It mixes unrelated work: scrolling, clearing and showing the chips in DeviceListFragment, removing a PendingAction's callback, and the location-sharing update. That makes each behaviour hard to find and to reason about. Each of these actions should be its own readable unit, with behaviour unchanged.

Right now run() reads caseId and casts target to a different type in each branch. Case 0 calls chipScrollView.fullScroll(66) and case 1 calls chipSelection.update(null). Case 2 calls setChipsVisible(true, true, false), and case 11 removes action.callback from action.owner.callbacks. The default branch treats target as a DeviceLocationSharingFragment. Every call site has to pass the right integer, and the casts only work if that integer matches the object it passes. I am pulling cases 0, 1, 2 and 11 out into their own small Runnable classes, each holding the target and doing exactly what its branch did, and dropping those branches here.

I keep the default branch, since the location-sharing path still goes through it. The callers that build DispatchRunnable with 0, 1, 2 or 11 probably need to construct the new classes instead. I still need to check each one, because any that keeps an old id will now fall into the default and fail its cast. A test should post each new runnable and confirm the same effect: scroll to the end, selection cleared, chips shown, callback removed.